Activities built on the shared base activity cannot declare their view model with Koin's property delegate, because the base class asks for the layout id and view model through abstract functions. Subclasses should be able to state both as properties, so view models come from Koin.

Right now `BaseActivity` declares `getLayoutResourceId()` and `getMViewModel()` as abstract functions. `onCreate` calls `DataBindingUtil.setContentView(this, getLayoutResourceId())` and then runs `initStartView`, `initDataBinding` and `initAfterBinding` in that order. A delegated property like `by viewModel()` cannot override a function, so every activity has to fetch its view model some other way. I am making both members abstract `val`s, `layoutResourceId` and `mViewModel`. That lets a subclass like `BroadcastActivity` write `override val mViewModel: MSplashViewModel by viewModel(clazz = MSplashViewModel::class)` and give the layout as a getter. The base reads `layoutResourceId` at the same point in `onCreate`, and the hook order does not change.

Every `BaseActivity` subclass has to move from the overridden functions to the new properties. I still need to find any caller of `getMViewModel()`. The Koin delegate probably resolves lazily, so `mViewModel` should not be touched before the activity is created. A test should start an activity, check that the binding inflates the right layout and that `mViewModel` resolves through Koin.